The UI tests reach the list rows by casting each list view to the PullLoadMoreRecyclerView widget and calling its getRecyclerView(). That ties every test to one third-party pull-to-refresh library, so the widget cannot be swapped or dropped without breaking the tests. The tests should find a screen's RecyclerView whatever view wraps it.

Today ExpireActivityTest.list casts the view with id expire_rv to PullLoadMoreRecyclerView and calls getRecyclerView(). The same pattern recurs in the Remind, Query, Home, StartActivity, Company and SubAccount tests. All but the Remind test carry the com.wuxiaolong import only for that cast. If the layouts stop using that widget, or it changes, every one of these helpers breaks for a reason that has nothing to do with what the tests check.

Rather than keep a per-widget cast, I'll add one shared helper, recyclerIn, to AppTestBase. It returns the view itself when that view is a RecyclerView. Otherwise it walks the ViewGroup children depth-first and returns the first RecyclerView it finds. This works both for a bare RecyclerView and for a wrapper. The known edge case is a wrapper holding more than one RecyclerView: the helper takes the first in child order. It returns null when there is none, so a missing list will probably surface as a null pointer later in the test. In this file the helper replaces the cast and lets the unused import go. The existing waitForPlates checks keep verifying that the rows are found.